In the SpriteSheet tests, the steps that clear a white patch and draw frame 0 at 10,10 appear three times. They are copied into the assert helper and into two scaling tests. If the patch size, the fill colour or the draw origin ever changes, every copy has to be edited by hand, and a copy that gets missed would quietly test something different. The three places should share one definition of "clear the patch and draw the frame". Test behaviour and expected pixels must stay exactly the same.

Today assertDrawn sets the graphics colour to 0xffffff, fills a 40 by 40 rect at 0,0, and then calls sheet.drawFrame(GameCanvas.graphics, 0, 10, 10, flip). Two other tests do the same three steps inline with a flip of 0. Both of them set the scale to 2048, 2048 and then check the half-size pixels at 10,10 and 11,10. The pixel assertions depend on that exact origin and background, so the three copies have to stay in lockstep. Nothing enforces that now.

I am going to pull the three statements into a private static helper. It takes the sheet and the flip value, with a short doc comment about drawing at 10,10 on a cleared white patch. I considered widening assertDrawn so the scaled tests could use it too. That does not fit, because assertDrawn walks a two-row module and expects full-size columns, while the scaled tests check specific pixels after halving. A smaller helper that only clears and draws fits all three callers. assertDrawn keeps its own loop and just calls the helper first. The flip-dependent x calculation in the loop still assumes the 10,10 origin, so that coupling stays, but it now sits right beside the helper.

This is purely a refactor. The helper has to keep the same call order, colour, rect and frame index 0, and each caller must pass the flip value it used before. In assertDrawn that is its parameter; in the two scaled tests it is 0. No new test is needed. The existing assertions, including the one that runs after remapPalette, should still pass unchanged, and that shows the behaviour is preserved.